The lambda in AtcHealthResource that builds each process entry names its parameter `x`, which says nothing about what it holds. Nearby health code has the same problem with vague or misleading names. I want readable names here, with the JSON output left exactly as it is.

Right now the stream over `processes` maps each element through a lambda whose parameter is `x`. The body builds an ObjectNode with a hashed ID from `x.getProcessID()` and an uptime in seconds from `x.getUpTime() / millisPerSecond`. It then collects these into an ArrayNode under `processesKey`. The single-letter name makes a reader go back to the stream source to learn that each element is a process. Renaming it to `process` fixes that. I prefer this over extracting a named method, because the lambda is short and the comment about SHA-256 hashing already sits next to it.

This is a pure rename, so behaviour, keys, hashing and the uptime division stay the same. The same tidy-up goes on in the sibling health classes: `x` becomes `definition`, `processes` becomes `systemInfo`, `definitionsId` becomes `definitionId`, and the misnamed 10-minute CPU builder setter is renamed together with its caller. Existing tests should still pass unchanged. If there is no test yet, it is worth pinning down that the array holds one node per process with the hashed ID and the uptime in seconds.